The back-key handler for the CMS web view sets the WebView cache mode with a bare literal `1`, in two places. It relies on a comment to say what the number means. Readers should see the intended cache policy directly in the code, so it is clear and stays correct if touched later.

In `WebViewBackKeyListener`, when the back key brings the CMS web view back, the code makes `getWebViewCms` visible. It then takes its `WebSettings` and calls `setCacheMode(1)`. The first branch explains the 1 in a comment as LOAD_CACHE_ELSE_NETWORK. The second call, just before `resetNavigation`, has no comment at all, so a reader must trust that both literals mean the same thing. Android already provides the named constant `WebSettings.LOAD_CACHE_ELSE_NETWORK`, whose value is 1. Using it in both calls keeps behaviour the same and makes the intent plain.

I could instead add a local constant or a shared helper for "show web view with cached settings". But the platform constant is the standard name, and a helper would go beyond this readability fix. The existing comment becomes partly redundant, so I shorten it to state only the effect. Nothing else has to change. Any test would only confirm that the cache mode set on back navigation is still LOAD_CACHE_ELSE_NETWORK on both paths.